The dashboard's tile-row measure policy and its restart lambda still call Compose runtime internals and Kotlin collection helpers by entry points the rest of the app has stopped using. Neighbouring UI files are moving to the project's current runtime, collection and composable-lambda surface, and this file has to follow or it falls out of step with the code it builds against. The wanted outcome is that the tile row measures and lays out exactly as before: tiles share section heights, missing sections count as zero, and the restart path forwards the same values. Only the dependencies underneath should change.

In mode 0, TileRowMeasure computes a per-tile width and builds probe constraints. For each DashboardTileRowItem it subcomposes the title, value and, when present, the description and link label. Each probe has its own slot key: "measure_title_", "measure_value_", "measure_desc_" or "measure_link_" with the index attached. It measures each probe and keeps its height. It then takes the tallest of each section, turns the non-zero ones into Dp, and composes every tile under a "tile_" key. Each tile is measured at exactly tileWidth, with height capped by the incoming maximum or left unbounded. In mode 1 it is a restart lambda that calls ContentLayout.Content with the captured gap, inset and content, plus a changed-flags value derived from 439.

The problem is the surface it calls, not the logic. Every composable probe is wrapped in ComposableLambdaImpl, flags go through RecomposeScopeImplKt.updateChangedFlags, and lists go through CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and first. Pair is read with getFirst/getSecond and the function returns Unit.INSTANCE. The other files in this set are dropping the same androidx and kotlin imports in favour of the runtime helper k_2, the collection helpers f0_2 and e0_2, and a ComposableBlock type. If this file keeps the old references, it no longer matches what its callers and the layout code expect.

I'm making a one-for-one substitution and not restructuring the measure pass, even though the four near-identical probe blocks invite a helper. Keeping each call in place keeps the slot keys, the group keys (-1879474360, -1044945713, -804763940, -70668548, 165138315) and the StringResourceLambda and TileItemContent discriminators unchanged. That matters because slot identity across recompositions depends on those keys. One detail to get right: ComposableBlock takes the key, then the lambda, then the tracked flag. ComposableLambdaImpl took the key, the flag, then the lambda. So the `true` moves to the end of every construction. The mode-1 constructor and the cast in the default branch switch to ComposableBlock too. The empty-row paths now call ExtractorFactory.failNoElement instead of throwNoSuchElement. I still need to confirm it exists there and throws, because the code after it falls through to `return null` otherwise.

The edge cases stay where they are. The negative-index guard still calls the overflow helper and then `throw null`. A null description or linkLabel skips subcomposition and counts as 0 px, and a section maximum of 0 or less becomes a null Dp. The Pair holding the description and link Dp values is now read through its `a` and `b` fields. I need those to map to first and second, or the description and link heights get swapped for every tile. Unit.a has to be the same singleton that Unit.INSTANCE named.

Other code has to move with this. Whoever builds TileRowMeasure in mode 1 currently passes a ComposableLambdaImpl and will now have to pass a ComposableBlock. I'll look for those call sites and for ContentLayout.Content's parameter type. This file imports ui.lambdas.ComposableBlock, while other files here import ComposableBlock from composition and lambdas packages. I want to check that the type ContentLayout.Content expects is the one I'm constructing, so the cast and the call line up.

A test should pin down the behaviour that must not move. In a row of tiles with different text lengths, every tile should come out the same height and the same width. A tile without a description or link label should not add height for that section. An empty row should still throw rather than return null. In mode 1, invoking the lambda should forward itemGap, verticalInset and the content block unchanged. A recomposition test that alters one tile's title should confirm the probe slots stay separate from the "tile_" slots.